On the synchronization screen, a newly added WebDav row lands outside the visible list: it is pushed off screen instead of sitting under the rows above it. Each row should show inside the list with a normal divider between rows, so users can see and use its menu.

Today createGridItemDecoration(context, dp) builds a SpacingItemDecoration through its dp constructor, which multiplies the value by display density and uses it as offsets around every item. The caller seems to pass a drawable resource id as that argument, not a dp count. A resource id is a very large int, so the offsets are probably enormous and push later rows far past the list's bounds. The existing test misses this because it only checks that the menu button has a size and opens the popup, and that can still pass for a row that is off screen.

I could change the caller to pass a real dp value. But it clearly wants a divider drawn between rows, so I make the helper treat the argument as a drawable id. It builds a vertical DividerItemDecoration and sets the drawable through ContextCompat.getDrawable. The parameter keeps the unclear name dp, so I add a doc comment saying it takes a resource id. The dp constructor of SpacingItemDecoration then probably has no users, so I remove it along with its Context import. I still need to check every other caller of createGridItemDecoration, because a caller that really passes a dp number would now fail the drawable lookup. The test should also assert that the last row's top is at least 0 and its bottom is at most the list height, and report the row's top and the list height on failure. After that it keeps the existing menu size and popup checks.